On the case detail screen, several failures go unnoticed. If loading the case detail fails at the network level, the loading dialog stays up forever and nothing is shown. Tapping like and getting an error result or a failed request does nothing, so users never learn why the like did not register, including when the server reports result code 1010. After a reply to a comment is posted, the next comment is still sent as a reply to that same earlier comment. Failures should be reported, the dialog should close, and each posted reply should stop targeting the old parent.

The handler's message 0 shows customProgressDialog and calls getCaseDetail. Its own comment says only messages 4 and 13 dismiss the dialog. The faild callback of that request is empty, so a network failure leaves the spinner up with no feedback. In the like request, success updates if_like and sends message 5. Every other result code falls through silently, and faild is empty there too.

For the detail failure I log errorCode and errorMsg through AppLog.e. I dismiss the dialog via handler.post, because the callback probably does not run on the main thread. Then I send message 9 with the generic "哎呀,系统开小差了..." text. I reuse the existing message codes rather than adding toast calls inside the callbacks. That keeps UI work in handleMessage and matches how the file already reports errors. Other non-success result codes on the detail load still leave the dialog showing, and I update the message 0 comment to say exactly that, rather than widening this change.

For the like, I treat result "1010" separately and send message 12. That case probably needs its own handling, such as a login prompt. I should confirm what message 12 does before relying on it. Any other resultId is logged with AppLog.w, and its resultMsg goes out as message 8. A request failure sends message 9 with the same generic text.

The comment bug has a different cause. The comment field holds the last tapped comment, and its id is sent as the parent id on every later post. After a successful post, message 3 clears the input, but comment and temp survive. A fresh top-level comment therefore still becomes a reply. Clearing both in message 3 fixes this, and I update the javadoc on comment to match. I still need to check that nothing after etCommentText.setText in message 3 reads comment or temp.

Tests should pin down three things. A failed detail load closes the dialog and sends message 9. A like result of 1010 sends message 12, and other codes send message 8 carrying resultMsg. After posting a reply, the next post carries no parent id.